BaseContract carries a View2 interface that extends View and adds nothing to it. Many view contracts extend View2 rather than View, which makes readers wonder what the difference is. I want the empty alias gone and every view to extend BaseContract.View directly. Behaviour should stay the same.

Right now BaseContract.View2 is an empty interface that only extends View. ConversationView and ConversationBaseView in ConversationContract extend it, and so do ChatView, ItemListView, ProjectListView, ResourceView, UserIdListView, the download, dynamic and practice-test views, and probably a few others. Since View2 declares nothing of its own, switching each of these to BaseContract.View leaves its methods unchanged. I could keep View2 and deprecate it, but it has no meaning of its own, so keeping it only keeps the confusion going. I'll delete it from BaseContract instead.

Once it's deleted, every reference to View2 has to change or the build breaks. Javadoc that mentions it should change too, though comments cannot break the build, such as ConversationContract's note that ConversationBaseView adds nothing beyond View2, and the comment on PracticeTestView. Any instanceof check, generic bound or presenter typed against View2 still needs a search. A compile of the whole project is the real test. The views should then be assignable to BaseContract.View, and no code should name View2.